The constant-pool code is hard to follow because of unclear names. In the slot-filling loop an int index has the same name as the free-slot collection, and the class entry's type field and some temporaries carry meaningless names. Rename them for readability, with no change in behaviour.

When the pool fills its free slots with empty Utf8 entries, the loop declares an int called `free` while the loop condition and the `free.iterator()` call refer to the free collection. At best that shadows the collection and makes the `entries.set(free, alloc)` call read as though it passes the collection. Calling the int `index` removes the ambiguity. The class entry keeps its Ref in `type_2`, which says nothing about what it holds. I am renaming it to `ref`, matching its declared type and the "Class or Array" doc comment. `allocClass` sets that field, so it has to follow.

In the same class, `tmp` becomes `o` in `equals_bt` and `replaced` in `replace_bt`. I should search for other users of `type_2` in the rest of the project and update them. Nothing observable should change: hashing, equality, `toString` text and the replace clone logic stay the same. Existing tests that build and write pools and call `allocClass` should still pass unchanged, which is what confirms the change is a pure rename.